The camera makeup panels each talk to the effect-apply controller through their own vocabulary. The blush panel uses a Builder and Result pair with setPatternId and setPaletteId. Skin toner uses a request builder, eyeliner uses Params, and the live eyebrow panel goes through an engine's submit. This makes the panels hard to compare and every change to the controller ripples inconsistently. The controller is moving to one shared builder/task API that all panels call the same way. The blush panel needs to follow it, with no change to what it records or applies.

Right now the blush panel builds its effect by calling newBuilder() on the ApplyEffectCtrl it gets from makeupEngineHolder. It sets beauty mode, pattern id, palette id, colors and options on that builder. It records buildSetting(0) through PanelDataCenter.recordSetting, builds an ApplyEffectCtrl.Result, and passes that to apply(). It does this in two places. One is hideCloseButton, for the current selection. The other is applyDataEditItem, for an edit item, and it first pushes the colors via applyColors using the first color's intensity. Both return a ListenableFuture typed on Result. The hideCloseButton path also attaches a ResultCallback2 typed on the same type.

The controller is being unified so that every panel uses a single builder and task type and a single apply entry point. Skin toner, eyeliner and live eyebrow are all being moved off their separate request, params and engine-submit styles. For the blush panel, that means newEffectBuilder() in place of newBuilder(), and setPatternGuid/setPaletteGuid in place of setPatternId/setPaletteId. ApplyEffectCtrl.EffectBuilder replaces Builder, and ApplyEffectCtrl.EffectTask replaces Result in the local variables, the return types of both methods and the callback's type parameter. buildSetting, setColors, setOptions, setBeautyMode and apply keep their names here, so those calls stay as they are.

I am deliberately not touching behaviour. The ordering stays: the setting is recorded before build and apply, so the stored setting reflects the request even if applying fails. The null-color early return with onApplyFailed and an immediate failed future stays. So does the null-list check in applyDataEditItem. Existing quirks remain as they are, such as an empty colour list reaching get(0) and the casts on getSelectedItem assuming a selection. Fixing those belongs in a separate piece of work, not a rename.

The hideCloseButton override has to match whatever return type the parent CameraPatternPalettePanel declares. That base class probably changes in the same sweep, and I need to check that its abstract signature now uses EffectTask. Otherwise the override won't compile. The untyped localListenableFuture local stays raw as before. It still flows into the typed ResultCallback2 with an unchecked conversion, which I'll leave alone. Other panels and callers referencing Result or setPatternId also need a pass, but that is outside this file.

A test should pin down the unchanged behaviour. With a valid selection, hideCloseButton records exactly one setting for the panel's beauty mode before apply is called. The task passed to apply carries the selected pattern and palette GUIDs and the single color. With a null color, it returns a failed future with "makeupColor == null" and calls onApplyFailed. For applyDataEditItem, a null color list yields a failed future. A non-null list applies the item's pattern and palette ids and all its colors.